The region picker dialog gets out of step with what it shows. Choosing a different city leaves the county list belonging to the previous city, so the county confirmed can be one that is not in the chosen city. Changing the province leaves the stored city and county positions at old indexes. A city or province with no child regions gives an empty column that cannot be picked from. Such a region should count as its own entry one level down, for example "广东 东莞市 东莞市". The shown lists, their positions and the confirmed region should always agree.

Right now onValueChange handles a city change by only updating selectedCity. Counties are reloaded only when the province changes, and then only for city 0. On a province change, updateCities and updateCounties(0) refill the lists, but selectedCity and selectedCounty keep their old values, which may point past the end of the new lists or at the wrong entries. fillPicker resets the min and max but not the picker's value, so a picker can keep showing a position that no longer matches what is stored. When listByParent returns nothing, the lower pickers get an empty array, and nothing valid can be chosen.

My plan: on a city change, reload the counties for that city and set selectedCounty to 0. On a province change, also set selectedCity and selectedCounty to 0. fillPicker calls setValue(0) at the end so a reloaded list always starts at its first entry. This keeps the pickers and the stored indexes in step without tracking their old positions. In updateCities and updateCounties, an empty child list gets the parent region itself, so a city with no districts becomes its own county. Another picker dialog in the project should get the same parent fallback. Tests should cover two cases. First, turn to a city with more than one county, pick the second county, then switch to a city with one county, and check that the confirmed county is that city's only county. Second, check that a city with no districts confirms as itself, for example "东莞市 东莞市".